In the date complication, the two formatted strings are called dateFormat1 and dateFormat2. Those names don't say which one is month-first and which is day-first. That makes the subtitle choice hard to read and easy to get backwards. Give them clear names, and keep the output exactly as it is.

Right now DateProvider builds two strings from the same date. One uses the pattern "MM.dd" and the other uses "dd.MM". The subtitle takes the first only when dateFormatString is exactly "mm.dd.yy", and takes the second for every other value. With names like dateFormat1 and dateFormat2, a reader has to go back to the patterns to check that the condition picks the right one. I'll rename them monthFirstDate and dayFirstDate so the branch explains itself. I'm keeping the comparison, the patterns and Locale.getDefault() as they are. This is purely a naming cleanup. The year is still left out, and the exact-match rule stays. TimeZoneProvider gets the same treatment: simpleDateFormatUTC becomes timeFormatter, because it formats in a zone that comes from preferences, not in UTC.

Behaviour should not change. A test should pin that down. With the preference set to "mm.dd.yy", 5 March should give "03.05". With any other value, including a different casing such as "MM.DD.YY", it should give "05.03". After that I'll check that no other code uses the old local names. They are locals, though, so nothing outside probably depends on them.